In the design editor, what the user picks never reaches the page. Choosing a photo from the device, a text style such as a heading, a shape, or a background in the pickers does nothing to the design. Print orders are also broken: when the print order screen hands its order back, the editor should open its print mode on the chosen pages, moving to the right page first if needed, but today it only takes back the project. Scripts carried by a new intent are ignored once the editor is already loaded, and the top bar has no download action. Users need all of this working to build and print designs.

Today `onEventMainThread` only deals with `cmdEditorCloseAndGo` while a save is pending under `ActionOnSave.DEFER_EVENT`, and everything else goes to the superclass. Nothing places a picked medium or element on the canvas. `onActivityResult` reads the project back for request codes 9001 and 9002 and does nothing more, so a returned print order is lost. `onNewIntent` rereads the extras and runs `handleAutoCreation`, but `onEditorLoadedJs` only runs during the page-load path. A script arriving after load, such as the page order's page add, is therefore dropped.

I'll put a `handle(event)` check at the top of `onEventMainThread` that returns early when it consumes the event. This keeps the deferral logic and the superclass path for every other event. For `cmdMediaSelected`, I'll only react to the editor's own flows, `EDITOR_IMAGE` and `EDITOR_BACKGROUND`, so other screens' pickers keep their behaviour. The photo may arrive as `event.media` or as the payload. For `cmdElementSelected`, a background from the restriction list arrives as a bare address in `event.text` with `RestrictedContentType.background` as payload, so I'll wrap it in a background `EditorElement`. Otherwise I'll dispatch on the element's type. Unknown types return false so they still fall through.

Shapes, text and photos need the canvas size. I'll read the editor's "template" element and parse it. On a JSON error or a bridge error, the parser gets null instead of the step being skipped, and the bridge error is reported. Backgrounds need no size: `setBackground` updates the "background" element's source url. Text takes its `StandardText` from the element id, falling back to `BODY` for unknown ids. If the element has no text, or only blank text, it uses the style's string. The font size is scaled from the canvas height, and the box is fitted at 0.65 like photos. Photo placement runs off the main thread via `doAsync`. The surrounding hooks are kept minimal for now: the layout-box conversion listener, background-removal-pending and the companion `prepareLayers` (which returns the nodes without their inner layers) only log or pass through. I should revisit those later.

For printing, I'll only act on `RESULT_OK` from 9002. The returned intent carries `argPrintOrder`, `argPrintPages` and the page shown as `argEditorCurrentPage`. If that page is the current one, or has no id, I'll run `DesignEditorActivityHandleIntent4` directly. Otherwise I'll `moveToPage` and let the on-has-page path open print mode, gated on `fromMoveToPage`, `printReview`, a non-null `printOrder` and print review not already running, so it doesn't open twice. That means `DesignEditorActivityHandleIntent4` must become internal. In `onNewIntent` I'll run the script only when `editorLoaded`, because before load the normal load path still runs it, and running it in both places would double it.

Other pieces: `DOWNLOAD` joins the top bar's action list. The test harness's `signUp` has to wait for the user token to actually change, because an earlier test's session can linger in the same JVM and the old "not logged in" check could pass too early.

The Robolectric test should pin down the evaluated JavaScript. A device PNG must produce an image add with `base_64`. A heading must produce a text add containing the heading string. A shape must produce a shape add, and a restricted background address must produce a design update of "background" containing that url. Undo must reach the history call. A second test should check that a handed-back print order opens print mode on its pages.